In the media viewer pager, the play button and video controls act on the wrong page. Touching or finishing a video on one page can show or hide the play button, or start and stop playback, on whichever page was created most recently, often a neighbouring page the user is not looking at. Each page's controls should act on that page only.

Right now instantiateItem assigns playButton and videoView to the static fields every time the ViewPager builds a page. The touch and completion listeners, and the Handler callbacks that hide the button after 5 seconds, read those fields when they fire, not when they were set up. ViewPager creates the pages next to the current one ahead of time, so by the time the user touches page N, the fields usually point at page N+1. The wrong button toggles and the wrong video plays. Because the fields are static, a second adapter instance would overwrite them as well.

The narrowest fix is to keep each page's button and video in final locals inside instantiateItem, so the listeners and Handler runnables close over that page's own views. I am keeping the static fields because other code may still reference them. That needs a check across the project: anything reading AdapterInstaMedia.videoView or playButton from outside this method will no longer get the most recently created page. The imageView and loadingLayout fields are still overwritten on each page, and I will update the class and field comments to say so. A test should create several pages, trigger touch or completion on an earlier one, and check that only that page's button visibility changes and only its video starts.